Intent extras and saved preferences are keyed by raw string literals that are typed separately at each sender and receiver, for example "KEY_PRODUCT_SHOW_BACK", "KEY_PRODUCT_TYPE" and the alarm-edit keys. A typo on either side fails silently and falls back to a default value. Each key should have a single shared definition that every caller uses.

Today ProductSelectActivity reads the "KEY_PRODUCT_SHOW_BACK" extra to decide whether to show ivProductBack. It reads "KEY_PRODUCT_TYPE" from shared preferences, where -1 means no product has been chosen yet, and it writes the same key back when the user confirms a choice. The drawer controller that launches this screen spells the extra key on its own. A mismatch would not crash anything. The back button would just stay hidden, or the saved type would never be found. The alarm list and setting fragments have the same weakness with "KEY_ALARM_EDIT", "KEY_ALARM_EDIT_FLAG" and "fragment_tag".

I'll put these keys in Constant, which already holds PRODUCT_TYPE_BT, so senders and readers share one definition. The string values have to stay exactly the same. A renamed preference key would orphan the product type users have already saved and send them back to the selection screen. For the "update_status" extra sent to AboutActivity, I'll use a key owned by that activity, since it is tied to that screen. After the change I'll check that the constant values match the old literals and that no literal copies remain anywhere else.